When a moments playlist's ads come from an IMA ad configuration, ad positions are still shifted by the in-order or not-in-order logic meant for natively inserted ads. IMA ads should land at exactly the configured frequencies, so that they play where the ad setup says.

Right now safeFrequencies takes the frequency list and puts it into a sorted set. It drops the index of the first unread item, then maps each frequency by mainPlaylist.adInfo?.type. ADS_AFTER_IN_ORDER keeps the frequency as it is. The other branch adds adIndex, because inserted ads push later items down by one each. That shift is right when ads are real entries spliced into the playlist. When AdsConfigResolver.createImaAdInfo(mainPlaylist.adInfo) gives a non-null result, the ads are served through IMA, and the adIndex offset probably puts them at the wrong spot.

The simplest fix is to check the IMA case first and return the raw frequency. Otherwise I fall through to the existing type switch. I would rather not add another AdInfoType value, because the resolver already decides whether IMA applies. Filtering out the first unread index and sorting stay the same. A null adInfo still reaches the old when. I still need to check that createImaAdInfo is cheap and has no side effects, since it runs once per frequency. A test should show that an IMA config keeps its frequencies unshifted while the non-IMA types behave as before.